The payment result handler in the ticket JavaScript interface posts an inline lambda to the UI thread. Other screens have moved such UI-thread work into shared, named runnables. This one should follow, so the code stays uniform. The page must still get the same success and error calls.

Today the listener wraps the `Result` in a lambda and hands it to `AppUtils.runOnUiThread`. On the UI thread, a missing exception sends `javascript:onPaymentProcessed(...)` to `callbackListener`. The arguments are the quoted `referenceKey` and the quoted `getOrThrow()` value, cast to String. Otherwise it sends `javascript:onPaymentError(...)` with the quoted reference key and quoted exception message. Nothing is wrong with that logic. The aim is to match the pattern used elsewhere, where a dispatcher object receives a kind number and its inputs. Examples are `RunnableDispatcher` and `EntriesUpdateTask`.

I'll pass the result, `this@TicketJavaScriptInterface`, `referenceKey`, and kind 1 to `DeferredTaskRunnable`. That branch must rebuild the same two URLs through `callbackListener`. I still need to check it does, and that the interface exposes the listener to that class. It must keep the String cast on success and pass a null exception message to `JSONObject.quote` as before. A test should pin down that a success result yields `onPaymentProcessed` and a failure yields `onPaymentError`. Both calls should carry identical quoting and run on the UI thread.